The user-update click listener still relies on cryptic names. Its imports are `k0.t_2` and `p1.k_2`, it sets the timeout through a bare field `k`, and it refers to `app.network.RequestManager`, `app.model.AppSettings` and `hasInputError`. The rest of the project is moving to readable Volley and AndroidX types and to the `core` and `model` packages, so this file no longer matches its neighbours and is hard to follow. It should read the same way: the same validation and the same update request with its long timeout. Only the names it uses should change.

Today the listener handles the update-profile button. It runs three non-empty checks, on name, surname and username, through `activity.gradePicker.hasInputError`. Every check runs even after one fails, so all bad fields get marked at once. It then checks the school and grade choices. If the form is valid, it builds an `UpdateUserRequest` typed as `k_2` and assigns `new t_2(120000)` to the request's `k` field. Finally it hands the request to `RequestManager.getInstance(activity).addToRequestQueue`. The types `k_2` and `t_2` and the field `k` give no hint of what they are. They are probably Volley's `Request` and `DefaultRetryPolicy`, and the surrounding files are being moved to those real names.

So I replace the imports with `com.android.volley.Request` and `DefaultRetryPolicy`, and point `RequestManager` and `AppSettings` at `core` and `model`. Those packages are where the other classes now import them from. For the timeout I call `setRetryPolicy` with a `DefaultRetryPolicy` built from 120000 ms plus the library's default max retries and backoff multiplier. That matches what the year-end listener does. I still need to check that the old single-argument `t_2` constructor really meant those defaults, so the retry behaviour does not quietly change. The queue call becomes `add`, which the year-end listener also uses on `core.RequestManager`.

The validation helper is renamed to `validateNotEmpty`. The `if(...) isValid = false;` structure around each call stays, so the helper must still return true when the field is in error. The name sounds like it should return true when the field is fine, so I need to confirm the helper's return meaning. If it is inverted, every valid form would be blocked.

Everything else has to compile against the same names. That means the grade picker's method, `RequestManager.add`, the `core` and `model` packages, and `UpdateUserRequest` being a `Request` subclass. A test should pin down a few things. An empty name, surname or username each blocks the request and marks the field. A valid form enqueues exactly one request to the update URL, with a 120000 ms timeout. A missing school choice, when the grade is not "Not in school", still turns the button red and blocks the request.